The app bar content composable still reaches into framework internals and spells out package-qualified names where the rest of the UI code is moving to the project's own shared helpers. Node setup goes through the companion accessors directly, composable lambdas are created through the low-level runtime entry point, and padding, colour and text calls don't match the helper forms used elsewhere. Bring both branches of this lambda onto the same conventions as the sheet, cloud-move and delete dialogs, with no change to layout, colours, group keys or behaviour.

Today AppBarContentLambda has two near-identical branches, one driven by composerImpl and one by composerImpl2. Each builds a row: an image, a dimming Spacer, then a padded row holding a leading IconButton, the title Text and a trailing IconButton. Node emission sets the measure policy, the resolved composition locals and the composite key hash through ComposeUiNode.Companion getters. It then calls ComposeNodeUpdater.reconcile with the deactivated-node assertion, and finally sets the modifier. The background, colour and text calls are written with an explicit unnamed. prefix. The button content lambdas come from ComposableLambdaKt.rememberComposableLambda with a tracked flag of true and a changed mask of 54.

The need is consistency. The sibling composables are being moved onto the project's helper layer: ComposeHelper.SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN for the four node setters, a ComposeNodeUpdater call in place of the reconcile step, and unprefixed BackgroundModifiers, Color2 and TextComposables. If this file is left alone, it is the odd one out and keeps depending on framework accessors that the rest of the code no longer touches. The unnamed. prefix is probably redundant here. I still need to confirm that the unqualified names resolve to the same classes and not to something else that is imported.

I'll follow the established node protocol rather than invent a wrapper for the whole emit sequence. The other files keep the explicit per-property set calls, and doing the same keeps the order visible: measure policy, locals, key hash, the end step, then modifier. In CloudMoveDialogContent the end step is ComposeNodeUpdater.endUpdate. Here I'm using ComposeNodeUpdater.end, and I need to check that it does the same thing and isn't a different call. For the lambdas I'll switch to ComposableLambdas.rememberLambdaState and pass only the key, the FloatingButtonSlot and the composer. That removes the literal true and 54, so I need to confirm the helper's defaults match those values. Otherwise recomposition tracking for the button icons could change.

Padding calls gain a trailing 2 after the 8 and 0 values. My reading is that this selects which parameters take defaults in the helper's signature, but that's unclear and needs checking against ComposeHelpers.padding. The result must stay 8 horizontal and 0 vertical, in the same place in the chain. That matters because the comments rely on padding coming before the clip and the conditional background coming after it. The onPrimary copy at 0.5 moves to ColorValue2.copy, while the black 0.1 dimming copy goes through Color2.copy. I need to look at whether those two really compute the same alpha copy, since the value feeds both the button background and rememberFlow.

The edge cases are mostly about keeping the two branches aligned. Every substitution has to be made in both, and the group keys must stay untouched: -965641865 and 506783918 in the first branch, -881835282 and 1075101797 in the second. The same goes for the FloatingButtonSlot indices 6, 7, 4 and 5, and for the replaceable group keys around the colour choice. Changing any of these would shift slot-table positions. The remembered values keyed on the flag, and the keyless remembered click handlers, stay as they are.

Other files need the same treatment, and some already have it. I also need to check that ComposeHelper, ColorValue2 and ComposableLambdas are reachable from this file, and that none of the remaining ComposeUiNode or ComposableLambdaKt references left here become unused. A test should compose the app bar in both branches and check that the node receives measure policy, locals, key hash and modifier in that order. It should also check that the title still takes the animated colour and the theme's body style, and that the button backgrounds appear only when the flag is false. Recomposing after toggling the flag should not change group structure.